The timetable details screen, like several other screens and adapters, builds its holiday-item binding through the `ViewBindings` helper from the `androidx.viewbinding` library. We want these screens to stop relying on that library for child-view lookup. Instead they should use the lookup helper the app already ships, so the dependency can go away across the project. Behaviour must not change. The same views must be required, and the lookups must run in the same order. When a view is missing, the exception must still name the first view that was not found.

In this activity the holiday item is bound by inflating the layout and calling `ViewBindings.findChildViewById(root, id)` for each required ID, nested one inside the next. Before each call the code stores the ID in `missingId`, so when a lookup returns null the thrown exception names that resource. Two of the views, an `ImageView` and a `LinearLayout`, are only checked for presence and never kept. The others go on to build `ItemHolidayBinding` with the root cast to `ConstraintLayout`.

The only reason this file needs `androidx.viewbinding` is that one static helper. The project already has an equivalent lookup reachable as `c_2.d` in `com.bumptech.glide`. The name is unclear, but its signature takes the ID first and the view second. Switching every call to it lets me drop the `ViewBindings` import here. It also lets me drop it in the message chat, file sharing and time period screens and in the summary adapter, which follow the same pattern. I could use plain `root.findViewById` instead, but that may differ in whether the root itself counts as a match. I prefer one shared helper over that, and over copying a small private lookup into every file. I still need to confirm that `d` searches the view's children the same way `findChildViewById` does, because the whole change depends on that.

The argument order flips from (view, id) to (id, view). The types differ, so the compiler catches a swap, and I only need to keep the right parent in each call. In the chat screen the attach-option lookups search `attachOptions`, not `root`, and that must stay so. Everything else stays exactly as it is: the `missingId` bookkeeping, the null checks, the casts, the views checked only for presence, and the exception text. The shared helper should be used the same way in all those files, so no caller of `ViewBindings` is left.

A test should inflate the holiday item layout and check that the binding builds with the expected `TextView`s and the delete icon. It should also use a layout missing one of the required IDs, for example one of the views checked only for presence, and check that the exception names that resource.